The main window fails before it can open. Its static string setup reads from empty sources and throws while the class is loading. Even if that were avoided, the table's unused slots would stay null. The toolbar buttons also call a button-action helper under a name that the shared button utility does not use consistently across the windows.

The main window should load with every table slot holding a usable string, and its buttons should build their actions through the same shared helper name the other panels use.

The static block in MainFrame allocates `decoded` as a 112-slot array and walks each entry of `sources` with an unconditional `while (true)`. It increments `position` and calls `substring(position, position + segmentLength)`. Both sources are empty strings, so `length` is 0. The first pass moves `position` to 0 and asks for a substring past the end whenever `segmentLength` is non-zero. That throws during class initialisation, which takes the whole frame down. The loop only exits from inside its body, so nothing stops it from reading an empty source.

I want the loop to run only when there is something to read, so I am making its condition `length > 0`. An empty source then contributes nothing and leaves `count` where it was. I could add a length check inside the body, but putting it in the loop condition matches how ActionBar, RadioOptionPanel and FileDockable are being fixed, and it keeps the existing exit path untouched. With an empty source, slots that are never written would stay null, and code indexing `strings[47]` or `strings[76]` would pass null into `Messages` or `setName`. So I am prefilling the array with empty strings using `Arrays.fill`.

The button wiring calls `ButtonFactory.action(...)` in three places: choose directory, import from file, and the import-result dialog. The shared factory settles on `actionOf`, which ActionBar also adopts in place of `createAction`, so I am renaming these call sites. Other renames in that factory, like `listOf` and `createToggle`, belong to other classes. A test should load MainFrame with empty sources and check that no exception is thrown and that every entry of `strings` is a non-null empty string. It should also build the toolbar and check that each button carries a working action.